The broker card in the new user center does not look like the real card. With no broker bound it shows plain text for the open-account and HS login entries. Once a broker is bound it shows only a text row with the broker's name and a "管理/完成" switch, with no asset card and no add-broker tile. The card should show the full content: the no-asset entry cards ("在线开户", "沪深") while nothing is bound, then each bound broker's asset card and the add-broker tile. Users should see their broker assets here the same way they do elsewhere.

Today `DivView.bodyContent(broker)` builds the broker card by hand. It lays out a wrapping row. A `vfor` over `broker.bindingBrokerList` draws one padded `View` holding a `Text` per bound broker, and a click calls `onStockClick` with the item's current index. While `hasBindBroker()` is true, a `vif` shows the manage/finish switch. While it is false, two text-only blocks show the open-account and HS entries. None of this uses the card's real pieces. There is no `NoAsset` entry, no `QSSafeAssetView`, no fund cards, no high-end fund area and no add-broker image. That is why the card looks bare.

The full content already exists as `UserCenterStockBroker2Body`, which builds the scroller content from state it reads off `broker`. The simple fix is to have `bodyContent` delegate to it rather than keep a second, smaller copy that drifts. I could instead add the missing sections one by one to the hand-written body. That would duplicate the body's condition logic for the fund, the grant state and the add-broker tile, and would leave two sources of truth.

Wiring it in needs some other changes. The body calls a set of small connecting pieces, such as the row attrs, the loop source and the item builder, and the conditions and blocks for the fund cards, the high-end fund area and the add-broker tile. Each has to resolve to the piece that already does that job, so I'll provide them under the names the body uses. The body class is declared as a receiver function type, but its `invoke` takes the view as an ordinary parameter, so I'll declare it as `(DivView) -> Unit` to match. Once the hand-written body is gone, the `vfor`, `vif` and `Text` imports are unused and should be dropped.

For the test, the harness stores bridge callbacks keyed by module and method, with one special case for the background key. The bound-broker lookup needs its own handle. I'll key any call whose arguments mention `zt_getbound` as "hsBound" so the test can answer it directly. The response has an unusual shape: `data` is a JSON string inside the JSON, holding a `has_bind` array. The test has to escape it that way, or the card will probably never see a bound broker.

The test opens the page and answers system info and a signed-in user info. Then it finds the `UserCenterStockBroker2` view in the pager. Before any binding, it should pin exactly two `NoAsset` entries and check that the texts include "在线开户" and "沪深". It should also check that there is no `QSSafeAssetView`. After answering "hsBound" with one bound dealer, it should check that the `NoAsset` entries are gone and that exactly one `QSSafeAssetView` is present. It should also check that some image in the card has a src containing "addstockborker", which is the add-broker tile. This confirms that the card switches state in response to the binding answer, not just that it draws once.